On the art tab, pulling down the section list starts a refresh that never finishes. The spinner stays up and the sections are not reloaded. This is worse after tapping into a section, because the list can drift from the top-level sections. A pull should reload the top-level sections and then stop the refresh indicator.

Right now the OnRefreshListener attached to listView in ArtFirstFragment has an empty onRefresh. A pull therefore sends no request, and nothing ever calls onRefreshComplete. The handler in doSucess only treats a section_getlist answer as the top list when level == 0. After a tap into a section, level probably changes, so the next answer would be read as children. To make the pull mean "top list again", I reset level to 0, set refresh to true, and call ArtDataService.requestSectionList(items, "", refresh, this), the same way the initial load probably does.

To stop the spinner, I call listView.onRefreshComplete() at the top of doSucess, next to the progress-dialog dismissal. That runs for every successful URL, and I think it is harmless when no refresh is in progress. A failure path probably needs the same call; I still need to check that. The test should drag the list after tapping a section, then assert three things: exactly one section_getlist request, the refresh ends, and the rows read 佛像 壁画 唐卡 with no extra activity started.